The dictionary detail view holders still refer to binding classes under generic names such as PartOfSpeechBinding, PhoneticBinding and AdditionalInfoBinding. These should use the dictionary-prefixed binding names instead. That keeps the holders consistent with the dictionary layouts and avoids confusing them with other screens' bindings.

PartOfSpeechViewHolder takes a PartOfSpeechBinding. It passes that binding's root view `c` to the DetailViewHolder constructor and checks it with the timepicker helper. In bind it reads the binding back from `this.binding` and hides `tvPartOfSpeech` (visibility 8) when the text is empty. The phonetic and additional-info holders follow the same pattern. The binding classes are being renamed to dictionary-prefixed forms, so every holder has to follow in the same step or the package stops compiling.

I am going with a pure type swap: the import, the field, the constructor parameter and the local variable in bind. The local variable name partOfSpeechBinding stays so the method body is untouched. The visibility logic, the `c` root access and the `tvPartOfSpeech` field are unchanged. That only works if the renamed class exposes the same members, which I still need to confirm. Adapter code that inflates these bindings and creates the holders probably needs the new names too, and it needs a look. The BaseBinding parent is also changing, so whatever the bindings extend should be rechecked. A test should confirm the holder still hides the part-of-speech view for empty text and shows it otherwise.